The vertical card view holder still resolves its colors and drawables through the old `ContextResources` helper. It picks the random default avatar for the top comment through `RandomUtils`. We are moving the feed code off these legacy utilities and onto the shared context-compat helper and the Kotlin standard library, so that resource lookups and randomness go through one path everywhere. This holder should be migrated with nothing visible changing: the same placeholders, reaction icons, text colors and card color, and the same range of default avatars.

Today `VerCardHolder` reads every themed resource through `ContextResources`. That covers the gray and blue vertical placeholders, the blue and white reaction icons, four colors resolved eagerly as fields (label primary, tint primary twice, bg secondary), and the `imagePlaceholderDrawable` built from `bgResId()`. Inside the binding paths it also resolves the date text color, the top-comment comma drawable, and the top-comment title and body colors. Separately, `setupDefaultAvatar` calls `RandomUtils.nextInt(1, 21)` to build a `rectangle_N` name and look it up with `getIdentifier`.

The need is consistency rather than a bug. The rest of the feed code is being moved off these old helpers; sibling holders and fragments are already switching `isListUiMode()` and `isUiModeSelected()` calls to property access. This file is one of the remaining users of `ContextResources` and `RandomUtils`. Keeping them alive for a handful of call sites means two ways to resolve a color, which is exactly what we want to stop. I'll point every lookup at `ContextCompatHelper`, which takes the same `(context, resId)` arguments. The swap is mechanical and keeps the nullability the fields already declare: the nullable placeholders stay nullable, and the `!!` assertions on the reaction icons and the background placeholder stay. For the avatar I'll use `kotlin.random.Random` directly rather than route through another wrapper, since the standard library already covers it.

The bound needs care. `kotlin.random.Random.nextInt(1, 21)` includes the lower bound and excludes the upper, so it yields 1 through 20. I still need to check that `RandomUtils.nextInt` also treats its upper bound as exclusive. If it doesn't, the old code could produce `rectangle_21`, and switching quietly narrows the range. The comment in `setupDefaultAvatar` already notes that a missing name gives an identifier of 0 which still reaches `setImageResource`. So an out-of-range number was never caught there, and I shouldn't assume it was harmless. I'll keep the literal arguments `1, 21` so the intent reads the same.

Construction order is the other edge to respect. `imagePlaceholderDrawable` is initialized from the open `bgResId()` while the base constructor runs, and the KDoc warns that overrides must not read subclass state. Changing which helper resolves the id does not change when `bgResId()` is called. The comment stays accurate and I won't move that field. Likewise the eager color fields remain plain vals initialized from `itemView.context`, so nothing about theming timing shifts.

Beyond this file, I should search for other callers of `ContextResources` and `RandomUtils`. If this is the last one, the helpers can probably go. If not, they stay until those callers move too. The property-style `isListUiMode` and `isUiModeSelected` changes elsewhere are part of the same cleanup. They need their declarations converted consistently, but that is outside this holder. The now-unused `RandomUtils` and `ContextResources` imports come out here.

For tests, a holder-level check should confirm the cached colors and drawables match what the context resolves for `label_primary`, `tint_primary`, `bg_secondary` and the placeholder and reaction drawables. It should also confirm that a subclass overriding `bgResId()` still gets its own placeholder. For the avatar, I'd pin down that the chosen number always falls in 1..20 and that each resulting `rectangle_N` name resolves to a non-zero identifier, so a missing resource shows up in tests instead of on screen.